The beauty and reshape panel in the live anchor screen has fallen out of step with the shared code it builds on, and it no longer compiles. The base view-model fragment, the shared anchor view model, the effect data manager and the effect bean now expose the layout id, view model creation, the shared effect-selection LiveData, the reshape list and the "selected" flag under different names and as accessor methods. The panel should compile against these as they are now and keep exactly the same behaviour. That covers the on/off switch, tapping an effect, and how selections are published to the shared view model.

Right now `BeatifyFragment` overrides `layoutResId` as a property and `initVM()` to supply the shared `AnchorOPlayerViewModel`. It reads the reshape list through the `EffectDataManager.reshapeItems` property, flips `selectNot` on each `EffectBean`, and writes every selection into `viewModel.selectEffectModel.value`. The base `BaseVMFragment` and its collaborators now declare these as functions or under other names, so none of those references resolve. This is a rename and signature problem, not a logic bug.

The fix is to use what the collaborators actually declare. That means overriding `getLayoutResId()` and `createViewModel()`, calling `EffectDataManager.getReshapeItems()`, setting `isSelectNot`, and going through `viewModel.getSelectEffectModel()` wherever a selection is published. I could leave a local property or an extension that aliases the old names, but that would hide the real API. The sibling fragments (`BeatifyLandscapeFragment`, `FilterFragment`, `FilterBeatifyFragment`) are moving to the same accessor calls, so doing the same here keeps the panels consistent.

Behaviour has to stay the same, so I'm only touching call sites.
- Effects are at index 1 and later, because the switch item sits at adapter position 0. `selectedIndex = index - 1` stays as it is.
- Toggling the switch clears `isSelectNot` on every effect. It then posts `EffectSelect(null, faceType, effectEnabled)`.
- When `effectEnabled == true`, it also posts one `EffectSelect(it, faceType, null)` per item so each stored value is applied again.
- A tap sets `effectEnabled = null` and clears the flag across the adapter data. It then marks the tapped item and posts it.
- Type 0 still picks `getBeautyItems()` and any other type picks the reshape list.

Some callers elsewhere construct `EffectSelect` with named arguments, and those names are changing (`item`, `currentType`, `open`). This file passes its arguments positionally, so it should be unaffected. I still want to confirm the parameter order is unchanged: item, type, then the nullable boolean. One call, `EffectSelect(effectBean, faceType)`, relies on the third parameter having a default. That default probably still exists, but it needs a check.

The landscape fragment used to write to `selectEffectData`, while this one used `selectEffectModel`. Both now go through the same accessor. That is probably what was intended, but it is worth confirming that any observers of the old landscape LiveData still receive these selections.

For testing, the first bar is that the module compiles. Beyond that, a fragment or view-model test should pin down the sequence of values observed on the selection LiveData:
- Turning the switch on yields the null/`true` entry followed by one entry per effect, in list order.
- Turning it off yields only the null/`false` entry.
- Tapping an effect yields that bean with a null switch state, and it becomes the only item flagged as selected.
- After a change to a type other than 0, the reshape list is loaded rather than the beauty list.